Resource-string and formatting helpers are currently reached through AppUtils from many screens, including the back-of-check dialog. Callers should use DeviceUtils for these helpers instead, so lookups go through one consistent utility class and AppUtils is no longer needed in these screens.

BackOfCheckDialogFragment builds its default text in onCreate when no CUSTOM_TEXT argument is passed. It trims the IFF_Header_Text string and inserts it into print_mobile_deposit_only, and both calls go through AppUtils. DeviceUtils is already imported in this fragment. The wider effort moves callers such as CameraFragment, MFAInformationFragmentTab and BillPayPaymentDetailsFragment onto DeviceUtils, so this dialog should follow. Once it does, the AppUtils import here is unused and can go.

I am only swapping call sites, so getStringResource and getFormattedString on DeviceUtils need to keep the same signatures and behaviour. That means getStringResource taking the resource id, and getFormattedString taking the resource id and an Object array of arguments. Whether DeviceUtils already provides those methods with matching semantics still needs a check. The CUSTOM_TEXT branch stays the same. A test should confirm that, without arguments, the dialog text still equals the formatted string with the trimmed header, and that a supplied CUSTOM_TEXT still overrides it.